Across the UI code, gravity is set with bare integers like 17, 8388611 and 1. Readers need side comments or must remember the framework's bit values to know what each call means. I want every such call to read as the named Android gravity it stands for. Behaviour must stay exactly the same. The goal is that header, caption, OTP, chip and dialog layouts are easier to read and safer to edit.

In MultiStepQuestionHolder's header bind, the branch for largeTitle and the branch for showHeaderAvatar both call setGravity(17) on headerLayout and the caption view. The fallback branch passes 8388611 instead. Comments explain that 17 means CENTER and 8388611 means START, but the literals still hide intent. They also invite a wrong edit, such as confusing START with LEFT or dropping the vertical bit of CENTER. The same pattern appears in LeadGenFormState's OTP and question holders, ChipTextView, NewBadgeAnimator, the dialog window setup, the camera quality button, StoriesTabView and the Kotlin ClipsPreloadButtonController. So I'm treating this as one sweep and not a single-file fix.

The fix is to import android.view.Gravity and use Gravity.CENTER, Gravity.START and Gravity.CENTER_HORIZONTAL. These are compile-time constants with the same values, so the compiled calls are unchanged. I don't want a local constant or a helper, because that would just add another name to learn. The existing "17 is Gravity.CENTER" comments become redundant, and I can leave them or trim them later. There's nothing to test beyond a build. Any existing screenshot or layout tests should pass unchanged, and I'll scan for remaining bare setGravity literals in files I haven't touched yet.